The constraint-layout setup in ChatScreenContent reads the pair returned by `com.google.gson.internal.b_2.v` through raw `.a` and `.b` fields. It then casts the second element to `m30.a_2`, even though it is a callback. This should use the standard `kotlin.Pair` API and callback type, so the code compiles cleanly and matches the other screens built on the same helper.

Right now the content lambda calls `b_2.v` with the inner scope, the remembered remeasure state, the measurer and the composer. It gets back a `kotlin.Pair` and pulls the measure policy and helpers-changed callback out through the fields `a` and `b`. Those are not the public accessors on `kotlin.Pair`. The callback is also cast to `m30.a_2`, an unclear type, rather than a standard function type. I switch to `getFirst()` and `getSecond()` and type the callback as `kotlin.jvm.functions.Function0`. The other call sites of this helper, such as ProfileHeaderKt2, MovieDialogs, OnlineTimeDialog, HostCard and ProfileCard, move to the same shape. LabeledCardKt already uses `Function0` for the callback.

The value still goes into `UserInfoContent` unchanged. That constructor's parameter type probably needs to accept `Function0`, so I will check it rather than add a wrapper. Behaviour should stay the same: the measure policy still goes to `s1.t_2.a` with the same flags. A test should show the layout still measures, and that changing the helpers still triggers the callback without a ClassCastException.